Several post-list updates in the repository clobber data they should leave alone. Marking one group's posts as read also clears the unread marker on other groups' posts in the combined church list. Downloading one PDF replaces a post's whole PDF list, so its other attachments vanish. Deleting a post can fail to remove it when the stored copy differs. Publishing a concept post only refreshes the church list when that list is first in the map. All of these should touch only what they target.

In PostRepository, after a concept becomes a real post, the "my_church_group_id" list is emptied only when it is the first key in postsInformationByGroupId. Map order is incidental, so I check for the key with containsKey. Deletion removes posts with `posts - post`. That relies on full equality, so a stored copy that differs in any field (likes, PDFs, read state) survives. I filter by id instead. When marking posts read for a group, the map over getPostsInformation(groupId).posts nulls postPlacedInGroupNotificationId on every post. But the church's list mixes posts from several groups, so I return the post unchanged when its groupId isn't group._id. After a PDF download, oldPost.copy(pdfs = listOf(remotePdf)) throws away the other PDFs. I replace only the entry whose key matches remotePdf.key and keep the order.

I also need to check that Post.groupId is set on posts inside the church list. If it is missing there, the guard would skip every post. For tests, one should seed two groups with a POST_PLACED_IN_GROUP notification each and load the church list. Marking one group read should leave exactly the other post unread. A post with two PDFs where one is opened should still list both names in order. The loadPage helper needs a group parameter so it can load the church list.